A search with no hits does not show the shop's message and tips properly. Instead of the full-screen error view that displays the shop's text, the tips headline and the list of tips, the user gets the older empty-screen action. A zero-result search should show that full-screen message with its tips.

At present, when the result carries emptyScreenData, ProductListViewModel builds an EmptyScreenViewData with the shop's tips and emits ProductListAction.ShowEmptyScreen on actionFlow. The error screen is the view that should render it, and it is being extended to show a subtitle and a list of labels as tips. The zero-result case never reaches that screen, because it goes out as a separate action. I will wrap emptyData in a SearchResultMessage and emit it on errorEventFlow as an ErrorViewData with ErrorDisplayMode.FULL_SCREEN. That sends a zero-result search through the same path as other full-screen errors.

The ShowEmptyScreen action then has no producer, so I will delete it from ProductListAction. Anything that still handles it probably needs a look. The retry button's visibility depends on hasRetry(), and I should check what SearchResultMessage answers there. A test should open a search with no hits and assert that the error screen shows the shop's message and every tip.